The photo editor has several small problems that users run into. Pressing back on the effect panel scrolls the frame list instead of the effect list, so the effect list reopens wherever it was left. Tapping empty edit space while the effect panel is open brings the navigation menu back over it. After a rewarded video closes, the editor still believes an ad is ready. A failed shape crop fails silently. The frame list is not refreshed on resume, so a frame unlocked elsewhere does not show as unlocked. Each of these should behave sensibly.

The btn_back_effect case calls scrollToPosition(0) on frameRecyclerView, which is the wrong list. It should be recyclerViewEffect. The relative_edit case hides layoutOpacityShape. It then shows navigationMenu whenever layoutShape and layoutFrame are not visible, and it never checks layoutEffect. So tapping empty space with the effect panel open stacks the menu on top of it. I am adding a third condition, layoutEffect not VISIBLE. I am keeping the existing negated-AND form rather than flipping it to the OR form.

In onRewardedVideoAdClosed, loadRewardedAd() is called, but rewardedVideoLoaded is never cleared. Until the new load callback fires, anything that checks the flag probably tries to show an ad that was already used. Setting it false before the reload fixes that. In the crop result handler, the catch only prints the stack trace. I am adding f.a(getApplicationContext(), R.string.error_went_wrong) there. The same string is already used for the 204 result, and f.a is probably a short message helper. The user then learns the shape was not added.

In the resume path, a new FrameAdapter is built from ImageResources.frameFlags and frameThumbs but never attached. The recycler keeps the old adapter with stale unlock flags. I am attaching it with setAdapter before the frameFlags[10] checks. Those checks sit inside the existing try, so an out-of-range read is still caught there. The other editor variants need the same five fixes, with their own field names.

Tests should cover four things. Back from effects resets the effect list's position. relative_edit leaves the menu hidden while the effect panel is visible. The loaded flag is false right after an ad closes. A throwing decode shows the error message.